Confirming an SMS code or asking for it again fails to compile, or forces a made-up value, when there is no SMS request id yet. The auth API should accept a missing request id for these two calls, so the header is simply left off rather than sent with a fake id.

Today IAuthApi declares the "RequestSmsId" header as a non-null String on both enterSmsCode and repeatSendSmsCode. Callers that do not have an id yet must therefore invent one. AuthRepositoryImpl's sendPhoneCode and confirmPhoneCode are also getting a nullable requestId, and they pass it straight through to these API methods. So the API has to take String? as well, or that code will not type-check. Making the parameter nullable is the simplest fit. Retrofit leaves a header out when its value is null, which is what I want. An empty string would instead send an empty header.

The "MB-SMS-VALIDATION" code header stays non-null, and so does the request body. Other callers of these API methods still need a look, but widening a parameter to nullable should not break them. A test should check two things: a null requestId produces a request with no RequestSmsId header, and a real id is still sent as before.